The shared presenter base class exposes the attached view's context under an unclear name, `getContext2`. The photobook pages presenter, the prints presenter and the cart presenter all call it under that name. The accessor should be called plainly `getContext`, and every presenter should use that name. This keeps the presenter API readable and consistent with the usual Android naming. Behaviour must not change.

`BasePresenter` has a public accessor, currently named `getContext2`. It returns the view itself when the view is an `AppCompatActivity` and the fragment's context when the view is a `Fragment`. For any other view, or a detached presenter, it returns null. In the photobook pages presenter it is used by `updatePrice`, by `updateTitle` for both branches of `languageReverted`, and by `loadSelections` to read the `language_reverted` boolean resource. `PrintsPresenter` uses it for the package quantity and `CartPresenter` uses it for the total price. The suffix carries no meaning, so I am renaming the method to `getContext`. A wrapper or deprecated alias would only keep two names alive for the same thing.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. I still need to search the project for any other `getContext2` references beyond these three presenters. I also need to check that no subclass already declares its own `getContext()` that this rename would now override or clash with. The null return for a detached presenter stays exactly as it is. A test only needs to confirm that prices and titles come out the same as before.